Some fields in the composition slot and scope types carry single-letter names such as `a`, which makes code and tests hard to read and easy to misuse. They should have descriptive names that state what they hold, such as the owning group or the composition, so intent is clear.

Today the test reads `gb.a` to look up a node in the slot table, `group.a` as the group argument to `slots.set`, and `scope.a` to check that a scope has been cleared. These opaque names say nothing. From the way they are used, the field on the group-like object probably holds a group handle or index, and the field on the scope probably holds the composition the scope belongs to. I plan to rename them to `group` and `composition` rather than add accessor methods next to the old fields, because two names for the same value would only add noise.

The rename has to reach every reference across the project, not just this test. The declaring classes and any other readers still need a look. The test assertions keep their meaning. The slot lookup still returns "b", `slots.set` still returns the earlier value `second`, and the scope's composition is still null after it is forgotten. So the existing checks pin the behaviour, and only the identifiers change.